The barber list's search filter works from stale data. After the list is replaced with fresh results, or more barbers are appended by loading more, filtering still searches the old or partial set. It should always search every barber given to the adapter.

In banberListAdapter, backList is the source the filter searches, and the constructor makes it the same object as list. While they share that object, addData's appends show up in both. setData, though, replaces only list, so backList keeps pointing at the old data and the filter keeps returning results from it. From then on, addData grows only the new list, so the filter never sees the appended barbers either.

The fix is for setData to assign the incoming list to backList as well. addData should then add to backList too, but only when it is a different object from list, because adding twice to a shared object would duplicate every item. That distinct case probably also arises when the filter has left list holding a subset. A test should call setData and then addData, and check that filtering finds items from both calls with no duplicates.